The voice-identify test in IdentifyWordsScreensTest starts and stops recording back to back, so no recording time ever passes. That does not match real use and can leave nothing to send. The test should wait until something has actually been recorded before stopping, as a user would.

In the voice identify flow, the test builds EditVoiceIdentifyActivity from the detail screen's next intent. It clicks record_main_btn, immediately clicks it again to stop, then clicks send_btn and waits on a Callable. Because the stop click comes straight after the start, recording probably captures nothing. Later steps may then fail or be flaky, depending on how quickly the recorder produces data. The screen shows elapsed time in record_time, and that is a visible signal that recording is really under way.

I'll reuse the existing waitFor helper with a lambda that checks whether the record_time TextView's text length is above zero before the second click. I'd rather poll this user-visible state than add a fixed sleep, which would be arbitrary and slow. This needs an import of TextView. The test should pin down that the timer shows something before stopping, and that the send flow still completes afterwards.